The composable lambdas in the editor screen call the composer's skip check with their two arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second, but the check expects the boolean first and the int bit second. The same mistake appears at every call site across the numpad, category toolbar, subscription sheet, analytics and navigation lambdas. Every call should follow the check's declared order, so the code type-checks against it and each body runs or skips on the intended inputs. Otherwise recomposition of these screens can't be trusted.

Each of these lambda bodies works out two values from its incoming flags before deciding whether to run. The first is a dirty boolean, such as (flags and 0x11) != 16, (flags and 0x13) != 18, or a wider mask like 0x2481 against 9344. The second is the low force bit, flags and 1. Both go to GapComposer.shouldExecute. Right now the int goes first and the boolean second. As I read the composer's skip check, it takes the boolean "did anything relevant change" first and the int flag second. So every call has the arguments swapped. Because one is an Int and the other a Boolean, the calls probably fail to type-check outright, or at best resolve to something unintended. I still need to confirm the declaration itself, to be sure which order is canonical before I touch dozens of sites.

The pattern is the same at every site: the int goes first and the boolean second. In EditorLambda28 it appears in seven separate nested lambdas: the tooltip box, the actions row with its showActions state, the receipt-scan block, the summary row, the budget start-date card, the empty-state list and the pocket header. The other lambda classes have it too. Some of them name the pieces forceFlag, shouldRun or parametersChanged, and others inline the expressions. One is a Java class, NumpadButtonLambda, where the int-and-boolean mismatch is just as plain.

I'll fix this by swapping the arguments at each call site rather than adding an overload that accepts either order. An overload would hide the mistake and leave two ways to express one check. A future caller could then swap them again without anyone noticing. Keeping a single signature and correcting the callers keeps the compiler as the guard. I won't touch the masks or the comparison constants. The dirty expressions and the force-bit expressions stay exactly as they are, and only their position in the call moves.

For edge cases, the different masks mean each lambda skips on a different flag pattern. The exact comparison against 16, 18, 144, 1168, 1170, 9344 and so on has to survive the reordering unchanged. In the inline forms like dirty and 0x491 != 1168, I want the boolean expression to move as one unit, so the operator precedence of "and" versus "!=" is exactly what it was. Beyond the files I'm editing, I should search the project for any other shouldExecute call that still passes the int first. Further call sites probably exist in generated-looking lambda classes outside this set.

A test should pin down the skip behaviour for at least one lambda per mask shape. With the flag value at the skip constant (for example 16 under the 0x11 mask), the body should not run. With 17 or 0, it should run. For the 0x13 mask, 18 should skip and 20 should run. It should also check that a body given the force bit runs, though that probably depends on how shouldExecute treats the bit, so I'll confirm that against its implementation.